When taking a profile photo in the perfect-info screens, the captured image is sometimes lost after returning from the camera, because the fragment can be recreated in the meantime. The photo popup can also outlive the fragment's view. Photos should survive recreation cleanly.

Right now `BasePerfectFragment` keeps `mLastSavePhotoPath` only in a field. If the system destroys and recreates the fragment while the camera app is in front, that path is gone when the result comes back, so the image cannot be found. I'll write the path into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when a bundle exists. That is lighter than persisting the path in preferences or a file. In `onDestroyView` the code nulls `mTakePhotoWin` without closing it, which can leave a showing window attached to a dead view, so I'll dismiss it first. I still need to check whether `mTakePhotoWin` is always created before `onDestroyView` runs, because calling `dismiss()` on null would crash.

The image-loading task also returns `images` even when its outer condition fails. I'll return null in that branch so the caller can tell "nothing loaded" apart from a real result. The caller's null handling probably needs a look. A test should rotate the screen or kill the process during capture, and confirm the photo still loads.